DeliveryOrderingView does not compile in the current build. It depends on OrderingQuizBase and its WordClickListener from the quiz ordering package, and that code is not part of this build. The view should build on its own and still place a tapped word into the answer blank.

Right now onQuizItemClick is created as an OrderingQuizBase.WordClickListener, a SAM-style listener whose lambda calls placeAnswer(view, word). The click handler on each word view calls it through onWordClick(it, word). The import of lib.wordbit.quiz.quiz.ordering.OrderingQuizBase and the WordClickListener type of onQuizItemClick are the only things tying this view to the quiz ordering code, and that code does not come along in the build. I could bring that class back in just for its interface, or define a matching listener interface here. A plain Kotlin function type, (View, String) -> Unit, is smaller and does the same job.

The behaviour should not change. The lambda still calls placeAnswer with the clicked view and its text. The call site becomes a direct invocation, onQuizItemClick(it, word). Since onQuizItemClick is public, anything else that reads it or calls onWordClick on it needs a look. A test should confirm that tapping a word view still fills the blank with that word.